Loading more replies under a feed comment should keep its paging position in the same state the feed detail screen uses to build the next request (its `cursor` offset). Otherwise later pages restart at the wrong offset, or a fresh first page fails to replace locally added replies.

Today the reply-more callback keeps its paging position in fields named differently from the fragment's per-comment state. It compares `commentId` to `state.firstIndex` to decide whether to clear `state.replies`. After a non-empty page it writes `data.index` into `state.nextIndex` and sets `state.hasMore`. The fragment's state already documents `cursor` as the offset used to start the next reply page request. It is gaining a field for the first page's offset (the one whose response replaces local replies) and a `hasMore` flag. Leaving the callback on `firstIndex` and `nextIndex` means the offset it records is probably not the one the request reads.

I could rename the fragment's fields back to the old names instead. But `cursor` is the documented request offset, so the callback should follow it. I keep the behaviour the same. A response for the first-page offset clears local replies first. An empty or missing `content` leaves `cursor` and `hasMore` untouched. The comment still says "firstIndex" and should be reworded. Any other reader or writer of the old fields needs a look, and so does where the first-page offset gets assigned.

Tests should pin down three things. A successful page stores `data.index` in `cursor` and updates `hasMore`. Only a response whose `commentId` matches the first-page offset clears the replies. An empty page leaves both `cursor` and `hasMore` unchanged.